Price labels across the shop screens are filled through a tangle of near-duplicate StringUtils helpers (setPriceText, setLinePriceText, setStrikeText, strikeText, applyText and others). Each call site picks a different name for the same job. We want one consistent way to put price text into these views so the call sites agree and are easier to maintain.

In this adapter's discount-item branch, no_countpon_txt_id receives getZk_final_price() through StringUtils.setPriceText. The same view id is filled elsewhere through setLinePriceText, setStrikeThroughText and similar variants. I am settling every one of them on StringUtils.setText. That follows the wider cleanup, where equalsText becomes isEqual and PreferenceHelper.from or with becomes getInstance. Keeping several aliases alive as thin wrappers would be less churn, but it keeps the confusion that prompts the work.

The risk is behaviour. If setPriceText adds formatting, such as a currency prefix or a strike-through, setText has to do the same, or the pre-coupon price will look different. I still need to read setText to confirm it covers null and empty prices the way the old helpers did. The comment above the call still names setPriceText, so it needs a look too. Every other caller of the retired helpers has to move as well. A test should check that a known zk_final_price renders the same text in this view before and after the switch, and that a null price does not crash.